The wheel keybinding ("key.mivorix.open_wheel", default B) lives only as an anonymous registration, so client code that needs to check whether it was pressed has no shared reference to it. The binding should be reachable as one stable object, and the load test should confirm that this exact object is registered and still defaults to B.

Right now the load test scans ModLoading.KEY_MAPPINGS for any mapping whose name equals "key.mivorix.open_wheel" and that matches 'B' with modifier 0. That only shows that a mapping with the right name and default exists somewhere. It says nothing about whether the client code that polls the key holds the same instance. If the mapping is built inline during registration and built again elsewhere, the two copies can drift apart and the poll checks a mapping nobody registered. I plan to keep the mapping in a client-side holder, MorphKeys.OPEN_WHEEL, and register that constant, so registration and polling share one reference.

The test should then check that KEY_MAPPINGS contains MorphKeys.OPEN_WHEEL itself, not just something with a matching name, and that OPEN_WHEEL.matches('B', 0) is still true so the default binding does not change. Because the holder sits in the client package, the test gains an import of com.mivorix.client.MorphKeys. I still need to look at the registration handler and the tick or input code so both refer to the constant rather than building a second instance.